When the lamp actuator plugin is set up again, the feedback monitor and sender threads from the previous setup keep running next to the new ones. Separately, releasing the slider at zero turns an undefined state into "off". Re-initialising should leave only one pair of workers, and an undefined state should stay undefined at zero.

The initialisation path always creates and starts a new FeedbackMonitor thread and replaces the Sender, whatever the database or object checks find. If it runs more than once, the old monitor and sender are never stopped. They probably keep polling or sending, which would duplicate feedback and traffic. Before starting the new ones, I'll call halt() on any existing monitor and sender when they are non-null. This assumes both classes offer halt(); I still need to check that it makes their run loops actually end. The null checks cover the first call, when the monitor has not been created yet.

In the slider listener, a released value of 0 currently switches the spinner to stateOff whenever the state is not already stateOff. That also turns an undefined state into off. The condition should only react when the state is stateOn. The positive-value branch already sets stateOn whenever the state is not on, so it stays as it is. Tests should show that initialising twice leaves only one monitor and one sender running, and that releasing the slider at zero changes on to off while leaving an undefined state undefined.